The presenter behind the live-room rank list (the one that fetches the receipt ranking) is called RankPresenter2. That name says nothing about its job and reads like a leftover copy of RankPresenter, which makes the night-life DI wiring hard to follow. It should be renamed to say what it ranks. The rename must not change which presenter is injected or how it is built.

The presenter class extends UserInfoPresenter, implements the RankPresenter contract, and takes a "app_receipt_rank" use case. Its only distinguishing mark today is the suffix "2", and its factory inherits the same meaningless name as RankPresenterFactory2. I am renaming the class to ReceiptRankPresenter, after the use case it wraps, and its factory to ReceiptRankPresenterFactory. I am keeping the RankPresenter interface as is, because the module's provideRankPresenter binding exposes the concrete presenter through that contract. Consumers that depend on the interface therefore need no change.

In this component, the import, the type of the acceptPresenterImplProvider field, and the factory create call all switch to the new names. The argument list passed to create stays as it is: MembersInjectors.noOp() first, then the user repository provider, the use case providers, and the mappers. I am leaving the field name acceptPresenterImplProvider alone to keep the edit narrow, though it is probably worth revisiting later. The other places that must follow are the module's @Provides parameter type and the NightLifeFragmentModule_ProvideRankPresenterFactory generics. A compile of the whole module is the real check, because any missed reference fails the build. A test could pin down that the component still hands out a RankPresenter that is a ReceiptRankPresenter.